The speech screen loses its voice/keyboard input mode when the activity is recreated, for example after rotation or after the process is killed in the background. The user comes back to the wrong input mode. In addition, the spinning microphone animation keeps running after the screen is torn down, which wastes work and can keep a reference to the destroyed activity. The wanted outcome has two parts. The input mode survives recreation, and the microphone animation stops when the activity is destroyed.

Right now the activity saves `isVoice` by overriding the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework only calls that overload for activities that opt into persistent state through the manifest's persistableMode, so in the normal case it probably never runs. That means "isVoice" is never written, and `onRestoreInstanceState` finds nothing to read. I'll switch to the standard `onSaveInstanceState(Bundle)` override, make it protected to match the framework signature, and call the matching super. The `PersistableBundle` import then becomes unused, so I'll drop it. The key "isVoice" must stay identical to what `onRestoreInstanceState` reads.

The microphone rotation is a local `ObjectAnimator` with an infinite repeat count, started in the view setup and then forgotten. Nothing can stop it, so it keeps ticking against `microphoneAnimationImg` after destroy. I'll store it in a field, `microphoneRotateAnimator`, and cancel it in the teardown path right after `mHandler.removeCallbacksAndMessages(null)` and before unregistering receivers. I'll null-check it because teardown could run before the view setup has assigned it. I considered pausing and resuming it in onPause/onResume, but the leak is about destruction, so a cancel at teardown is the minimal fix. Any other start sites for this animator would still need a look.

A test should recreate the activity with voice mode off and then on, and check that the mode is restored. It should also destroy the activity and check that the animator is no longer running.